The login screen's PrimaryButton composable currently lives in the ui.models package next to its PrimaryButtonModel. That mixes UI components with data models. Composables should sit in a shared UI components package, and the login screen should use the button from there.

Right now the login content imports PrimaryButton from ui.models, the same package as PrimaryButtonModel. AnimatedLoginContent calls it positionally twice, once for personalLogin and once for businessLogin, inside the centered Column. I want composables in app.ui.components and data classes in ui.models. So this file imports PrimaryButton from its new location and keeps the PrimaryButtonModel import as it is. I considered keeping a forwarding alias in ui.models. That would leave the confusion in place, so I am moving the function outright.

I am switching the calls to the named argument model =. That way the call sites don't depend on parameter order, which matters if the moved composable gains a leading modifier or other parameter. The composable itself has to be relocated in its own file. Every other caller of ui.models.PrimaryButton still needs a look, or it will no longer compile. A UI test should confirm that both login buttons still render with their models' labels.